The request listeners in app.api no longer compile: the listener interface, the view-inflater helper and the request-builder type have moved or been renamed, and the parent's error handler has a new name. UpdateAdvertiseRequest and its sibling request classes need updating so the build works again with error handling unchanged.

UpdateAdvertiseRequest implements JsonResponseListener and imports it from callbacks, imports ViewInflater from logging, and takes a network.RequestBuilder in onError. On error it calls parent.handleError with the request and the "/employment-advertise/v1/update-advertise/" path, then parent.logError. Those imports and the handleError call now point at names that have changed: the listener lives in listener, ViewInflater in views, the request object is u2.a_2 (an unclear name, but it is what the interface's onError probably expects now), and the parent's method is handleHttpError. The fix is a rename only. I keep the parameter name requestBuilder and the path string exactly as they are, since the comment says it has to match the one in onResponse so failures and results share a tag.

The same edit applies to the other request classes in app.api: SodInvoiceRequest, LegalPersonnelRequest, the account and chat requests and the rest. Each keeps its own path. The stale "callbacks.JsonResponseListener" override comments could be tidied up too, but that is cosmetic. A test should check that onError passes the unchanged path to handleHttpError and still calls logError with the same request object.